Callers reach the shared settings store through Java-style getter calls, and writes are spelled two ways (set… and put…). We want callers, including the search settings screen, to read it as a plain property with one write verb. Behaviour must stay identical.

Today this fragment calls PreferenceRegistry.getSettingPreferences() twice. The first call writes "key_show_recent_searches" from the switch's state (it.Y0) after B(value) updates it, not from newValue. The second reads the same key with a default of true before the listener is attached. The registry is moving to property access, so these calls turn into PreferenceRegistry.settingPreferences. This file already uses putBoolean. Elsewhere, setBoolean and setString callers move to putBoolean and putString, so only one write spelling remains. I could keep the getter as a compatibility shim, but then both forms would linger.

The key, the default, the write order and the timing of the listener attachment must not move. A test should check three things: recent searches show when the key is absent, toggling the switch persists its final state, and reopening the screen shows the stored value. Every other caller of the old getter and of the set… writers, including files I haven't touched yet, still needs a sweep so the project compiles.